The Java content lambdas for the billing screens call BillingUi.HighlightedLabel, passing their own composer object and an icon that may arrive in one of several wrapper forms. The usage rows call the same name with quota arguments and expect the quota bar. The Kotlin object offers no such entry points, so these screens cannot draw their labels or quota rows. Both should render exactly as the existing composables do.

BillingUi currently offers only the Kotlin composable HighlightedLabel, which takes an ImageVector, a text and a highlighted flag, and QuotaBar, which takes the icon, label, used and total counts, an optional helper and a NumeralSystem. The Java callers pass three things these signatures do not accept. They pass a composer of the unclearly named type ct0 and a trailing changed int. Their icon can be an oy0, an IconVector or a plain ImageVector. For the quota row they use the name HighlightedLabel, not QuotaBar. Because nothing on the object matches those calls, the Java screens have nothing to bind to.

I will add @JvmStatic overloads with exactly the signatures Java uses. The two overloads differ in arity, so both can share the name HighlightedLabel, and the longer one delegates to QuotaBar. Each overload wraps the real composable in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with ct0.real(composer). That way the existing composables stay the only drawing code, and I avoid teaching every Java call site to unwrap icons and composers. The caller's changed argument is ignored and a fixed 1 is passed instead. That is probably acceptable because it only affects skipping, but it is worth a look. This file also needs the Composer import.

A private iconOf helper will unwrap both icon wrappers through .real and cast anything else to ImageVector. That means a null or unexpected icon fails with a cast exception rather than drawing nothing. The Java Text calls probably rely on the short alias b being added alongside this. A test should check that each icon form resolves to the same vector, and that both overloads render the same output as direct calls to HighlightedLabel and QuotaBar.